In the site-wide label events report, page links are built from the raw page title. A page called "Design notes" gets a link with a literal space in it. Titles with spaces or other special characters should be percent-encoded in the link, so the links are valid and open the right page.

BhtMapperImpl builds the pageUrl by joining "/display/", the space key, a slash and labelEventModel.getPageName() with no encoding. Any space, slash, question mark or hash in the title ends up unescaped in the href. That gives links that are broken or ambiguous. The display text should still be the plain title, so only the URL should be encoded. I'll use Guava's UrlEscapers.urlPathSegmentEscaper() because the title is a single path segment. It turns a space into %20, not +, and it escapes slashes. URLEncoder would be wrong here, since it is meant for form encoding and gives +. The space key is left as it is, since keys are probably plain alphanumerics.

The integration test in LabelsEventsPluginTest pins down the exact row markup. It has to expect "/confluence/display/DEV/Design%20notes" in the href and "Design notes" as the link text, for each of CREATE, ADD, REMOVE and DELETE. The count of "<td>urgent</td>" stays at 4. The mapper is the one place the URL is built, so the macro template probably needs no change, though that is worth confirming.